The purchase helpers have been gathered into one consolidated class, and several of their members now have different names. The runnable that walks the restored purchase list still calls the old static helpers for every case: no purchases, per-purchase logging, a purchase with no products, subscription checks, recovery notification and normal processing. It needs to call the consolidated class instead, like the verifier, listener and response handler. This keeps the build working and sends restore results through one path. Each branch should behave as it does today, with only the target of each call changed.

Today `run()` in PurchaseProcessor2 does the following. If `purchases` is null or empty, it calls `PurchaseManager.notifyNoPurchases(context.target)` and returns. Otherwise it logs each purchase through `PurchaseManager.logWithTimestamp`. If a purchase has a null or empty product list, it reports `PurchaseManager.postNoProducts(-1, …)` and returns from the whole loop. When saved JSON exists, it parses it, puts in the order id from `PurchaseManager.trimOrderId`, builds a restored `Purchase`, and checks `PurchaseManager.isSubscriptionActive`. On a product-id match with an active subscription, it adds the products to `PurchaseManager.unconsumedProducts` and calls `postPurchaseRecovered`. In every other case except a `JSONException`, it falls back to `PurchaseManager.processPurchase`. The sibling classes (PurchaseVerifier, PurchaseListener, ResponseHandler) now route the same operations through `deFa`. So this file is the one still tied to the old class, and that is the whole problem.

I'll map each call onto the `deFa` member the siblings already use. Logging goes to `postGenericMessage` and the product-less error to `postPurchaseError`. Recovery goes to `postProcessPurchaseRecovered`. `trimOrderId`, `isSubscriptionActive`, `processPurchase` and the `unconsumedProducts` set keep their names. The one mapping I'm least sure of is the empty-list case. Here I'll call `deFa.checkStoredPurchase(context.target)` rather than a straight renamed notifier. It probably still ends with the "nothing restored" result sent to the target, but I still need to check its body to confirm it doesn't do extra work or skip the callback. I'm not adding a forwarding shim on the old class. The other files have already dropped those names, and a shim would leave two paths to keep in step.

The control flow stays the same. The null and empty checks are unchanged, and the early `return` on an empty product list still stops processing of later purchases. `JSONException` is still only logged through `SdkLogger.error`. All the decoder arguments stay exactly as they are. The active-and-matching branch still uses `restoredPurchase` and the raw `savedJson`, and both fallbacks still pass the original `purchase` and `originalJson`. `unconsumedProducts` must be a reachable static on `deFa`, and the unchecked cast of `purchases` is left alone.

A test should pin down how each branch is routed. A null or empty list should produce exactly one target notification. A purchase with no products should produce one error with code -1 and no further processing. Saved JSON that matches the product id with an active subscription should add to the unconsumed set and give exactly one recovery post. A mismatch or inactive subscription should go to normal processing with the original JSON. Malformed saved JSON should be logged without throwing.